HouseAlbumImageActivity still uses placeholder local names that hide what the code does. The tab-margin value is called p16 even though it holds 12dp. The loop that flattens album groups into one image list calls each group w. Across the detail screens a broader naming cleanup is under way. This class should follow it, with names that say what each value is. Behaviour must not change: the same margins, the same flattened image order, the same starting index.

In the tab setup, the margin applied to both sides of each RadioButton is held in p16. The value is AppUtils.dp2px of 12, and the comment above it already says 12dp, so the name is simply wrong. A reader could think the margin is 16dp or that the two disagree. I'm calling it tabMargin rather than p12 so it names the role and not a number that could change again. In the position-building loop, w is each HouseDetailResponse.PicType. It is stored in positions with the running count, compared with mInfo.type_id to shift mCurrentIndex once, and then expanded image by image into HouseDetailResponse.Image entries. Renaming it to group fits the existing comments, which already talk about "groups".

I'm keeping this a pure rename rather than restructuring the loops. The loop logic carries assumptions I don't want to disturb. Only the first matching group offsets the start index. getPicCount() must not exceed pics.size(). count advances once per image so the positions stay aligned with the flattened list. mInfo is assumed non-null whenever an album list exists. Those stay exactly as they are, edge cases included. There is no new bounds check on pics and no null guard on mInfo, since adding either would change behaviour. The other classes getting similar renames probably don't depend on these locals at all, because they are method-scoped.

There is nothing new to test, but existing coverage should still show that tabs get the same left and right margins. It should also confirm that the flattened image list, the positions map and mCurrentIndex come out the same for a multi-group album where the selected type is not first.